The push library has lint and IDE warnings about dead locals and redundant casts or conversions. One example is a `product` variable read from a fresh intent and never used. These warnings add noise and hide real issues. The goal is to clear them without changing any runtime behaviour.

In the broadcast helpers of PushNotification, both the custom-data path and sendControlData read `intent.getStringExtra("type")` into a local `product` that is never used. In sendControlData the intent has just been built, so the call can only return null. In the running-service check, `getClassName()` already returns a String, so the `.toString()` call adds nothing. None of these affect output, so I can delete them outright. I don't want to rework the surrounding logic here, because that would mix cleanup with behaviour change.

The same cleanup applies in other files. I'm dropping redundant casts around getData, readParcelable and the timezone offset, and inlining single-use locals such as the socket factory and the FirebaseApp lookups. The FirebaseApp lookup must stay as a bare call, because its exception is what triggers initialization. I'm also collapsing the byte-to-boolean parceling in Message. Write and read must still use 1 and 0 in the same order. A parcel round-trip test on Message that checks showOnLockScreen and startActivityIntent would confirm nothing shifted.